The view-binding classes for the premium and plus bottom sheets and the premium stories activity do not line up with the standard Android tooling. They import a ViewBinding interface from a bare `viewbinding` package, or in one case `binding`, instead of the AndroidX one. They also look up view IDs through `R.ViewIds` rather than the usual `R.id`. As a result these bindings cannot be used wherever the AndroidX `ViewBinding` type is expected, and they rely on a non-standard resource class. They should use the AndroidX interface and the normal generated ID references, with each binding's behaviour otherwise unchanged.

Each of these binding classes implements a `ViewBinding` interface and has a static `bind(View rootView)` method. That method runs through a labelled `missingId` block. For each view it sets `id`, finds the view with `b_2.i(id, rootView)`, casts it to the expected type, and breaks out on null, so `id` ends up holding the ID of the first missing view. Today the IDs come from `R.ViewIds.*` and the interface comes from `viewbinding.ViewBinding`. The stories activity binding imports `binding.ViewBinding` instead.

Both references are off. Android's generated resource class puts view IDs under `R.id`, and the ViewBinding contract lives in `androidx.viewbinding`. Code that accepts or stores an `androidx.viewbinding.ViewBinding` cannot take these classes while they implement a lookalike interface. `R.ViewIds` probably does not line up with the ID nested class that the resource build generates for `com.soltator.views.R`. The fix is to point each import at `androidx.viewbinding.ViewBinding` and rename every `R.ViewIds.x` to `R.id.x`, keeping the identifier suffix exactly. I could keep a local shim interface or alias class, but that would carry the non-standard types forward and keep the mismatch with callers. A straight rename is smaller and easier to check.

Nothing about behaviour should move. The order of lookups stays the same, and that order decides which ID is reported when several views are missing. The casts stay as they are. `btnGiftRedeem` is still a `MaterialButton`, the insights `closeButton` is still an `ImageButton`, and `tvPremium` is still an `ImageView`. `etOtherReasons` is still an `EditText` and `guideline2` a `Guideline`. The comments warning about ClassCastException still apply, because a wrong widget type fails at the cast before the null check. The nested `ProgressBarFullscreenBinding.bind(progressBarContainer)` call stays, and that class probably needs the same treatment.

The lookup helper `b_2.i` from `com.google.firebase.iid` is left alone. Its name is unclear, but its role as a find-view-by-id helper is clear from use. Changing it is out of scope here. The `R` import from `com.soltator.views` also stays. I only need to confirm that `R.id` there contains every name referenced, such as `back_button`, `top_bar_container`, `rv_insights`, `tv_title_end` and `stories_container`.

The same change has to reach every other binding in the module that still uses `R.ViewIds` or the bare `viewbinding` or `binding` interface, including parts of these files outside the lookup blocks. I'll search the project for both patterns so none are left behind. Once that is done, the old interface declarations may be unused and could be deleted. I should check for other users before removing them.

For tests, a binding should be assignable to `androidx.viewbinding.ViewBinding`, and `getRoot()` should return the root passed to `bind`. I'll inflate each layout and check that `bind` fills every field. I'll also take a root with one view removed and check that the exception reports that view's resource name. That pins both the ID mapping and the lookup order. A compile of the module is itself the first check that every `R.id` name resolves.